In tool mode, plugging in a charger does nothing visible. The user can choose a video as the charging animation, but that animation only plays if the charging screen is opened some other way. The wanted behaviour is that, while the app is in tool mode, connecting a charger opens the charging animation screen on its own, anywhere in the app. The screen should then close again when the phone stops charging. Outside tool mode, plugging in should not open anything. Without this, the "set as charging animation" feature has no visible effect for the user.

Right now `setToolMode` only stores the flag in `isToolMode`. The `App` class does not watch the battery at the application level. So nothing turns a charger being plugged in into opening `ChargeAnimActivity`. The existing charging test hides this gap: it builds `ChargeAnimActivity` directly with Robolectric and then posts a `BatteryChangeEvent` through EventBus to make the activity finish. It never checks that plugging in opens the screen at all.

My plan is to keep a single `BatteryChangingReceiver` on `App` and tie it to `setToolMode`. It is registered when tool mode turns on and unregistered when it turns off. I still need to check that `unregister` tolerates being called when nothing was registered, since `setToolMode(false)` can probably run first. The receiver feeds `appViewModel.statusLiveData`, where 4 means a charger was plugged in. Rather than having the receiver start the activity itself, I will observe that LiveData from the application. That keeps the receiver only reporting status, and other screens that probably read `statusLiveData` keep working. The observer lives in the companion and is added once, with `observeForever`, in `onCreate`. The view model is one per process, so there is no lifecycle to bind to and no removal is needed. Because it is added in `onCreate`, no earlier status should be waiting to be replayed. The observer checks `isToolMode` again, so a late value after leaving tool mode does nothing. It starts the activity from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. Repeated 4 values could stack screens; `ChargeAnimActivity`'s launch mode deserves a look.

The test should drive real broadcasts instead of EventBus. After the video is set, sending `ACTION_POWER_CONNECTED` should leave `ChargeAnimActivity` as the next started activity. That activity should load the chosen video and not be finishing yet. Then an `ACTION_BATTERY_CHANGED` broadcast with a discharging status should make it finish. The EventBus imports in the test can go.